The device-update and version screens show made-up results. Asking for the device version always reports the same fixed string a couple of seconds later, whatever the device answers. When the device says it is ready in its boot loader, the app waits, announces that flash is erased, and runs a fake progress bar to 100% and "finished" without sending any firmware. When a real transfer does end, the finish notice goes out where the app's own screens never hear it. Version and update progress should reflect what the device actually reports and what was actually sent.

Right now the service's response handling and its command receiver both contain placeholder behaviour. When a frame matches the DEVICE_VERSION prefix, I build the DEVICE_VERSION intent but put nothing in it. Separately, the GET_DEVICE_VERSION case sends the request to the device and then, on a pool thread, sleeps 2000 ms and broadcasts DEVICE_VERSION with the hardcoded "versionData" of "2019.04.23v1.8". So the UI always shows that string, and it may also receive a second, empty DEVICE_VERSION when the real reply arrives.

The update path is the same. On BIOS_READY I set the action, then a pool task sleeps 4000 ms, broadcasts ERASE_FLASH_READY locally and calls updateDevice. That method loops i from 0 to 100, sleeping 500 ms each step and broadcasting DEVICE_UPDATING with the progress, then sends DEVICE_UPDATE_FINISH. Nothing goes to the device. Meanwhile the real transfer code already exists: after both segments it sends DEVICE_UPDATE_FINISH to the device and announces it, but through the context's sendBroadcast rather than localBroadcastManager. Every other notice here goes through the local manager, so receivers registered with it probably never see the real finish. That is likely why the fake path was kept.

The fix is to let the device drive the sequence. For the version, the reply frame is a two-byte prefix, then the version text, then one CRC byte, so the text is new String(data, 2, data.length - 3), and I put it under the same "versionData" key the fake used so listeners stay unchanged. The GET_DEVICE_VERSION case then only sends the command. For the update, BIOS_READY should answer with ERASE_FLASH. The device replies ERASE_FLASH_READY, which the existing branch already handles and which should start the real transfer. updateDevice has no other purpose, so it goes. The finish notice switches to localBroadcastManager.

I could keep the delayed fakes as a fallback for when the device is silent, or register the screens for global broadcasts instead. A fallback would keep reporting success that never happened, and it races the real reply. Moving receivers to global broadcasts spreads the change across callers and leaves the notices visible outside the app. Using the local manager matches the rest of the service. A timeout for a device that never answers would be a separate, honest error path, not a fake success.

There are edge cases. The version slice assumes at least three bytes. A bare two-byte prefix frame would make the length negative and throw, so I should check whether CRC validation earlier in this method already rejects such frames. The String constructor uses the platform default charset. That should be fine if the device sends ASCII, but it is worth confirming. The intent used in the BIOS_READY branch comes from earlier in the method and stays as it is. Any screen that relied on the automatic progress after BIOS_READY, or on a global finish broadcast, needs a look.

A test should feed a DEVICE_VERSION frame with known text and a trailing CRC, and assert that the broadcast carries exactly the text between prefix and CRC. It should check that GET_DEVICE_VERSION alone produces no DEVICE_VERSION broadcast. It should check that BIOS_READY writes ERASE_FLASH to the device and emits no DEVICE_UPDATING or finish on its own. Finally, it should check that completing a transfer delivers DEVICE_UPDATE_FINISH to a receiver registered with the local broadcast manager.